The same "copy a whole file between channels" loop is written out by hand in several places, including two file-move helpers here and in GetDataActivity, GalleryDetailFragment and SlideShowActivity. Each copy repeats the transferTo retry logic, and some also repeat the explanatory comment. I want one shared way to copy a whole channel that every caller uses. That way the partial-transfer handling lives in one place and cannot drift between copies.

Right now each copy site opens a FileOutputStream channel and a FileInputStream channel. It then loops, adding the result of transferTo(done, size - done, out) to a running count until the count reaches the source size, because a single transferTo may move fewer bytes than asked. The loop appears twice in CommonClass, in the method that refuses to overwrite same-named files and in the method that branches on ConstantString.IMAGES. It also appears in GetDataActivity, GalleryDetailFragment and twice in SlideShowActivity, and the sites that carry a comment word it slightly differently. I'll add a public static helper, transferAll(FileChannel source, FileChannel destination), in CommonClass, since the other classes can already reach that class. The helper's Javadoc carries the partial-transfer explanation, and every site calls it. I'm keeping the loop's exact shape, including that it rereads size() on each pass, so behaviour does not change.

Callers keep their own channel opening and closing. The early inChannel.close(), the finally-block cleanup and the media store or delete steps stay put. The helper only copies and lets IOException propagate as before. One edge case remains as it was: if transferTo returns 0 forever before the end, the loop spins just as today. A test should copy an empty file, a small file and a multi-megabyte file, and confirm the destination bytes match the source.